The alarm list screen cannot create its layout binding from an inflater. Right now there is no single call that inflates layout/alarm_list and returns its typed binding. The other binding classes need the same. Fragments such as the alarm list should be able to build their views this standard way and get typed access to the recycler view and buttons.

AlarmListBinding is an abstract ViewDataBinding. Its constructor only stores recyclerView, deleteButton and sendButton. There is no static factory, so a fragment's onCreateView has no typed way to turn layout/alarm_list into a binding. The alarm list fragment wants to call AlarmListBinding.inflate(layoutInflater, container, false) and then wire binding.recyclerView and binding.fab. I'm adding the conventional inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.alarm_list and passes that view, with a null binding component, into AlarmListBindingImpl. I prefer this to leaving every caller to inflate the view and build the Impl itself, because the layout id then lives in one place.

The R import comes from com.dalvafen.eseenetproj.ph. The returned view must be the binding root, so callers should pass attachToRoot as false. I'll note that in the doc comment. The same factory is going onto the other binding classes too. One open point: the fragment reads binding.fab, so I still need to check that AlarmListBinding exposes fab. A test should inflate the layout and confirm that root and recyclerView are non-null.